The browser page for the simulated quantitative strategies no longer fits the current middleware and UI classes. It still calls the old helpers and the old one-letter accessors on the UI manager and on the runtime parameter, and it implements the old container-listener interface. The page should work against the current API and behave as it does now. That covers the back key going to the top browser only while the page is visible, the login prompt and redirect for users who are not logged in, the handling of the list and URL entry parameters, and the soft-keyboard mode. Without this the page is out of step with the rest of the app.

The layout reaches the title bar through `getUiManager().d()` and the activity through `k()`. It reads the runtime parameter with `g()` for the type and `h()` for the payload. It toasts with `Toaster.a`, starts the login flow with `LoginCheckAction(1, 0, false)`, goes back with `BackAction(1)` and implements `ComponentContainerListener`. Other code now uses named accessors on the UI manager. `BrowserManager`, for example, already gets the context from `MiddlewareProxy.getUiManager().getActivity()`. So the old calls in this page are probably stale and need to move to the current names.

I am doing this as a direct rename, not a rework. Every call site maps one to one. `d()` becomes `getTitleBar()` and `k()` becomes `getActivity()`. On the parameter, which is now a `BridgeMessage`, `g()` and `h()` become `getType()` and `getData()`. `Toaster.a` becomes `ToastUtil.makeText` with the same duration 2000 and flag 4. The login step becomes `GotoActivityAction` with the same `(1, 0, false)` arguments, and going back becomes `StockFunctionRequest(1)`. The class implements `ComponentContainer2` in place of the old listener. I could wrap the UI manager behind a helper in this class, but that adds indirection and leaves the call sites no easier to read. The renames keep the logic as it is.

Two of the replacements have names that do not obviously match what they replace. `GotoActivityAction` stands in for a login check and `StockFunctionRequest` stands in for a back action. I still need to confirm that with these arguments they really route to the login page and pop back one step, as before. I also need to check that `ComponentContainer2` asks for methods this class already has, such as `onComponentContainerForeground`, and does not require one it lacks. The `BrowserParam` accessors `e()`, `i()` and `l()` and `BrowserManager.a(url)` keep their names, so the type-71 switch and the type-19 URL path stay untouched apart from how the parameter is read.

Every null guard stays in place. `onBackground`, `onForeground` and `onComponentContainerForeground` check both the UI manager and the title bar before touching the back listener. `onForeground` can still pass a null `currentBrowser` if no GOTO_BROWSER message has been handled yet, and that already happens today, so I'll leave it alone. `parseRuntimeParam` still checks for a null parameter and keeps its try block, so a payload of the wrong type for 71 or 19 is caught there as before. For type 19 the payload is still cast to a String, trimmed, and given `?user_id=` plus the trimmed user id. The input-method block still checks the activity for null before touching its window.

Nothing else in this file needs to change. The imports follow the renames. `BrowserParam` and `InputMethodHelper` keep their names, so `InputMethodHelper.a(activity)` in the foreground branch and `InputMethodHelper.a()` in the background branch stay as they are. Any other screen that still calls `d()` or `k()` on the UI manager may need the same treatment, but that is outside this page.

For tests I want the class to compile and behave as before. `onBackground` should remove the back-on-top listener from the title bar and `onForeground` should set it to the current browser. A type-19 parameter should hand `BrowserManager` the trimmed URL with the user id appended. A type-71 parameter should be read as a `BrowserParam` and switch on its URL type. When the user is not logged in, the prompt should show a toast and post the login action 800 ms later. Going back should run the back action once.